The activities' view lookups currently rely on a project-local `ViewUtilsKt.findChildViewById` helper rather than the standard AndroidX view-binding lookup. We want every activity to use the standard library call, so there is one well-known lookup path and the local helper is no longer needed for this.

In MainActivity, `requireView` finds a child by id through `ViewUtilsKt.findChildViewById`. If the result is null, it throws a NullPointerException naming the missing resource. AdvancedSettingsActivity, DiagnosticsActivity and AudioMonitorActivity run the same kind of nested lookups through that helper. It duplicates what AndroidX view binding already provides as `ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when nothing matches. I would rather switch to the library call than keep the local helper, so every call site depends on one maintained implementation.

The change in this file is small: add the `androidx.viewbinding.ViewBindings` import and swap the call inside `requireView`. The null check and the exception message stay as they are. The other activities need the same import and swap at each lookup. I still need to check that the viewbinding artifact is on the classpath. I should also check whether anything else still calls `ViewUtilsKt.findChildViewById` before the helper can be dropped. A test should confirm that inflating each layout still finds every view. It should also confirm that a missing id still throws with the resource name.